While the Axe of the God of War is held in the main hand, it overwrites whatever is in the off hand with a second axe every tick. That silently destroys items such as a sword or shield. The twin axe should appear only when the off hand is empty.

Right now `execute` checks that the main-hand item is AXE_OF_THE_GOD_OF_WAR. If it is, and the entity is a LivingEntity, it builds a fresh one-count axe stack and calls `m_21008_` with OFF_HAND. It does this every tick and never looks at what the off hand already holds, so any item there is replaced and lost. The fix is to add a check to that same `instanceof` condition: only set the off hand when `m_21206_().m_41619_()` reports it empty. I prefer that to stashing the old item in the inventory or dropping it. The twin is a convenience, and the player's own item should just stay where it is.

Edge cases: if the off hand already holds the twin axe, it is not empty, so nothing is rewritten. Putting the main-hand axe away still leaves the off hand empty, as before. The comments above the block need rewording to match. For the test, I set a sword in the off hand while holding the axe, tick once, and check that the very same stack is still there. The existing checks on effects and the empty off hand stay as they are.